The backend tests for editing the writer name check that a successful rename is saved, but nothing checks that a valid new name leaves the name error message empty. Add test coverage so a regression that shows an error for an acceptable name gets caught.

EditWriternameBackendTest already drives EditWriternameViewModel through EditWriternameUseCase and UserRepository.UserRepositoryImpl against a seeded Retrofit UserApi2. The existing test asserts that the writer name ends up as "Novelist" both in UserState and in the server store. The other side of the behaviour is not covered: the view model's nameErrorMessage should stay null when the name is valid. Validation probably runs reactively when writerNameState changes, so a bug there could show an error while the save still works, and no current test would catch it.

I'll add a focused test that mirrors the existing setup. It registers a UserState through Koin, sets the current name to "Tester", then puts "Novelist" into writerNameState and idles the main Looper so any pending main-thread work finishes. It then asserts that nameErrorMessage is null, which needs an assertNull import. Nothing else has to change.